The shop detail screen's in-app purchase code calls the billing library through short, meaningless method names such as `e()`, `b()`, `f()`, `h()`, `j()`, `k()` and `n()`. Other calls on the same objects already use readable names like `querySkuDetailsAsync` and `launchBillingFlow`. The mix makes the purchase flow hard to follow and review, and the code probably does not build against the library's published API.

The screen should use the billing library's documented method names everywhere, with the purchase flow behaving exactly as it does now. The other billing classes need the same treatment.

Today this fragment does the whole in-app purchase cycle. It connects a `BillingClient`, queries SKU details for `productIds` once setup reports response 0, and launches the flow for the matching `SkuDetails`. In `handlePurchase` it sorts incoming purchases into four cases: confirmed, wrong product, pending, or other. After server confirmation it acknowledges the purchase. Most of these steps go through one- or two-letter methods. The response code is read with `b()`, readiness with `e()`, the purchase state with `f()`, the token with `h()`, the SKU with `j()` or `n()`, and acknowledgement with `k()`. Builders use `c()`, `h()`, `b()` and `a()`.

Other calls on the same objects, like `startConnection`, `setListener`, `setSkusList` and `acknowledgePurchase`, already use the library's real names. So the code mixes both styles. As far as I can tell, the short names do not match the library's published API, so the code probably does not build as written. It is certainly hard to read. For example, `purchase.h()` passed to `setDetailId` says nothing about the value being the purchase token.

The fix is to swap each short call for its documented counterpart:
- `isReady`
- `newBuilder` / `build`
- `getResponseCode`
- `getSku`
- `getPurchaseState`
- `getPurchaseToken`
- `isAcknowledged`
- `enablePendingPurchases`

The anonymous `BillingClientStateListener` has an `@Override` on `f()`. That has to become `onBillingServiceDisconnected`, or the override will not bind to the interface method.

I could also replace the literal codes 0, 1, 2 and -1 with the library's named constants. I'm not doing that now. The aim is a rename that keeps every comparison exactly as it is, and mixing in constant changes would make it harder to check that nothing behaves differently. A wrapper class that maps short names to real ones would keep the unclear names alive, so I'm not taking that route either.

Behaviour has to stay the same in every branch. In `onPurchasesUpdated`, code 0 with a non-null list still goes to `handlePurchase` and -1 still reconnects. In `handlePurchase`, a matching SKU with state 1 still goes to confirmation with the token as the detail id. A non-matching SKU still stops loading and tracks "PURCHASES_PRODUCT_ID_NOT_MATCH". State 2 still saves the pending entry to preferences.

`removeOwnedPurchase` must keep comparing tokens on both sides. `acknowledgePurchase` must still skip purchases that are already acknowledged. The comment above the confirmation branch still mentions `f()` and `h()`; I'll revisit it so it doesn't point at names that no longer appear.

The same rename is needed wherever else the billing API is called. `BillingManager` has the subscription query, the purchase-history query and its own acknowledge path. `TopActivity` has its `onPurchased` acknowledgement. Any remaining callers across the project still need a look so the build is consistent.

A test should use a stubbed `Purchase` with a chosen SKU, state and token. It should check that:
- state 1 with the matching SKU passes the token to `setDetailId` and calls `confirmPurchase(false)`;
- a different SKU ends loading without confirming;
- state 2 adds a pending entry;
- `removeOwnedPurchase` drops only entries with an equal token;
- `onSkuDetailsResponse` keeps only the entry whose SKU equals `productId` and ignores non-zero codes.

Beyond the tests, the main check is that the module compiles against the billing library.